Picking a photo for the avatar on the account screen can crash the app. It happens when the content resolver returns no cursor, an empty result, or no file-path column for the chosen image. In those cases the screen should simply not start the crop step. Separately, the account screen stays registered with the event bus after it is destroyed, which probably leaks it.

Right now the image-pick result handler queries the content resolver for the MediaStore DATA column. It then calls moveToFirst, getColumnIndex and getString without checking anything. If query returns null, that dereference crashes. If the cursor is empty or the column is missing, getString with a -1 index or on no row throws. I'll guard each step. I keep picturePath null unless the cursor is non-null, moveToFirst succeeds and columnIndex is at least 0. I close the cursor in a finally block so it is released even if reading throws. If no path results, I return early rather than handing AvatarCropActivity a null path. I'd rather bail quietly than add a fallback path lookup here. A test should feed a null cursor, an empty cursor and a missing column, and confirm no crash and no crop intent.

The activity registers with EventBus somewhere but never unregisters. I'll override onDestroy to unregister before calling super. I still need to check that registration always happens, such as in onCreate. Otherwise unregistering an instance that was never registered may log or throw, depending on the EventBus version.